The Compose content lambdas in the thread screens are typed against opaque names: they extend r_2, implement q_2, override a method called P, return b0_2.a, and null-check receivers with jn.q_2.g. These names say nothing about the lambdas' role and are hard to maintain. The lambdas should use the standard Kotlin types and member names instead, and they should behave exactly as they do now.

Today AnimatedTitleContent extends r_2 and implements q_2. Its P(obj, obj2, obj3) casts the three arguments to the AnimatedVisibility receiver n.d_2, the composer l_2 and an Int. It then forwards them to renderContent and returns b0_2.a. renderContent begins with jn.q_2.g on the receiver, using the string "$this$AnimatedVisibility". From how these are used, q_2 is probably Function3 with P as invoke, r_2 the Lambda base class, b0_2.a Unit.INSTANCE and jn.q_2.g Intrinsics.checkNotNullParameter. I map each one to its kotlin counterpart: Function3, kotlin.jvm.internal.Lambda, invoke, Unit.INSTANCE and checkNotNullParameter. I keep the same argument string so that a null receiver still gets the same message. The body of renderContent, including the n_2.I()/n_2.T tracing, stays as it is.

I could alias the old names or add small wrapper classes. That would only add a layer, so I replace the names directly. The same mapping has to be applied across the other lambda classes in the thread screens, for example AnimatedLambda, ButtonLambda, TextButtonLambda, ButtonLabelContent and KeywordSelectorSlot. It also applies to the p_2 fields in ThreadEditSingletons, which become Function2, and in.a_2, which probably becomes Function0. I need to check whether anything still calls .P on these objects. A test should invoke the lambda through Function3.invoke and confirm that it returns Unit.INSTANCE and that a null receiver still fails with the same parameter name.